The test helper that picks an item from a searchable list taps the list's cover as soon as the spinner holds more than one item. The cover may still be hidden then, so the tap does nothing and the test waits for a picker that never opens. The helper should wait until the cover is shown before tapping, so tests on forms that reveal their lists late pick reliably.

Today `pick` finds the spinner inside the section, calls `waitFor` until `list.getCount() > 1`, then calls `performClick` on the cover view and waits for a fragment tagged "search" that is a `Search`. Loaded items only prove the data has arrived. They say nothing about whether the section or the cover is on screen. Some forms reveal a section only after an earlier step, such as a caste section that opens after a step, and the new FMB copy and certificate tests use the helper for such lists. On those, the click can land on a view that is not yet shown, and the wait for the picker then times out.

I'll fold `section.findViewById(cover).isShown()` into the same `waitFor` condition instead of adding a second wait. That way both requirements are checked together on each poll, and the timeout message names both. `isShown` also covers hidden ancestors, which a plain visibility check would miss. Tests that call `pick` on a list already shown should behave as before. The certificates test can then drop its manual first tap on the cover and use `pick` for the gothram and caste lists.